After a premium pack is bought, the app saves the store's product identifier as the user's pack. Screens that read the saved pack expect the app's own pack names, "pack1" or "pack2", so they may not recognise what was bought. The saved pack should use those names.

Right now, once a purchase succeeds, `PremiumActivity` builds `encryptedvalue` from `remainingmsg_premium` and `productId`. It stores that under "RemainderForPremium", stores `productId` under "packid", commits, and then opens `AboutActivity`. The problem is that "packid" holds whatever identifier the store uses. Code that reads this key probably compares it against the app's own pack names. The same pack could then be missed, or the key could change meaning whenever the store SKUs are renamed.

Each of the two purchase branches already knows which pack it handles, so I will write the fixed name "pack1" in the first branch and "pack2" in the second. I will leave `productId` in the `getencryptvalue` call untouched, since only the pack label is in question. I still need to check every reader of "packid", probably in `AboutActivity` and elsewhere, to confirm they expect "pack1" and "pack2". I also need to think about installs that already have a product ID saved under that key. A test should buy each pack and assert that the stored "packid" is "pack1" or "pack2" respectively.